The included loading-indicator layout's binding class has a new type name, but the screen bindings still declare and cast their loading field as the old type. That breaks the build and can fail the cast at runtime. Every screen that embeds the loading include, including the custom web view, must use the current type.

In CustomWebViewBinding the constructor takes bindings[2] and casts it to LoadingBinding. It stores that in the public final field loadingLayout and, when the value is non-null, registers it with setContainedBinding. The object that now sits in that slot is of the renamed loading binding type, so the old declared type and cast no longer match. The fix is to change both the field type and the cast to LoadingLayoutBinding. Nothing else in the file should change: the slot index, the null check and the contained-binding registration all stay the same. I could try to keep an alias to the old class, but every other screen binding with this include is being retyped the same way, so renaming everywhere is more consistent.

The same retyping is needed in CardSectionBinding2, FaqBinding2, CertJobSchoolBinding2, CallTimeSettingBinding2, PartyJoinAgreeBinding2, FaqSearchBinding2, CommunityArticleUploadBinding and LoginEmailBinding2. Some of these name the field differently, such as pbLoading, mboundView15 and loadingBinding. Other callers that read these fields as the old type probably also need a look. A test should inflate the web view screen and check two things: that loadingLayout is an instance of the new binding type, and that it is registered as a contained binding.